The escaping of '&' and '=' in ad cust_params values such as media title and sponsor is copied inline across several video players, with one screen keeping its own private helper. The rule should be defined once and used everywhere, so the players cannot drift apart.

In this view holder, the cust_params string is built by concatenation and then URL-encoded as a whole. The mediatitle and sponsor values get escaped inline with title.replace("&", "%26").replace("=", "%3D"), and the same for sponsors. This keeps a title containing '&' or '=' from being split into extra keys once the ad server decodes cust_params. The same chain is repeated in PlayVideoActivity, HeroVideoVH and ProgramLandingVideoDetailVH. FullscreenVideoActivity already has a private custParamValue that does exactly this.

Rather than write one more private copy, I'm moving that helper into app.util4 as a public custParamValue(value: Any?). I'm deleting the private version in FullscreenVideoActivity and importing the shared one at each call site. Because the helper calls toString() on an Any?, a null value would become the text "null", so it does not throw. Here it receives title and sponsors, and the escaping order stays '&' first and then '='. A unit test should pin the expected output, for example that "A&B=C" becomes "A%26B%3DC".